The report button's click listener still opens the report web page through the old Navigator routing API. The project is moving to RouteUri, and this listener should open the same "/web" page with the same extras through the new routing API.

Today ReportClickListener's click handler works out a source string. It is "user_profile" when the fragment's sourceType is 0 and "user_im" otherwise. It then calls Navigator.build("/web"), sets the boolean isReportPage to true and sets the url string to the report page URL with userId and source filled in, and finishes with navigate(null). The only thing wrong is that this depends on navigation.Navigator, which the project is replacing with app.route.RouteUri.

I will swap the import and express the same chain through RouteUri: buildUri("/web"), putExtra for isReportPage and url, and start(null). I want the path, the extra keys, their types and the URL text to stay the same, because the web page probably reads those keys. I should still check that RouteUri's putExtra overloads keep a Boolean as a boolean extra, and that start(null) behaves like navigate(null) when there is no context. A test should confirm that both sourceType cases open "/web" with isReportPage true and the expected url.